This activity still passes bare numbers to Android APIs. It uses 16777216 for the window's hardware-acceleration flag, and 0 and 4 for view visibility in the uploaded-file slots, the image slots and the paint/content toggling. Readers need nearby comments to know what these values mean, and a wrong digit would go unnoticed. The same cleanup is happening in other activities and fragments. I want these calls to use the platform's named constants so the intent is clear at the call site. The visible behaviour on screen must stay exactly the same.

Right now setupWebViews calls getWindow().setFlags(16777216, 16777216). A comment above the call explains that the number is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and has to be set before web content loads. The file-slot and image-slot refresh loops do the same kind of thing. For each item they first reset localView and closeView with setVisibility(4) and bodyView with setVisibility(0). They then show the local and close icons for an empty question, or only the close icon when uploads are editable. For a trailing empty slot that is not editable, they hide the body with 4. Further down, the paint/content toggle uses 4 and 0 in the same way. The code only makes sense if you already know that 0 is VISIBLE and 4 is INVISIBLE. Other call sites in this same method already use View.VISIBLE and View.GONE, so the style is mixed.

The fix is to replace each literal with the constant it stands for. That means FLAG_HARDWARE_ACCELERATED in both arguments of setFlags, View.INVISIBLE for 4, and View.VISIBLE for 0. These are compile-time constants with identical values, so the bytecode-level behaviour does not change. The reset-then-reveal order in the slot loops stays the same. So does the rule that non-editable empty slots are INVISIBLE rather than GONE, which keeps their layout space. I am deliberately not turning any INVISIBLE into GONE during the cleanup, because that would collapse the slot grid.

The toggle block needs some care. Each setVisibility there is followed by setTag(4) or setTag(0), and a comment says the tag mirrors the visibility so the state can be read back later. I will switch only the setVisibility arguments and leave the integer tags alone. Whatever reads those tags probably compares them against the raw integers or casts them to int, and that code still needs a look before anything touches the tags. Changing the tags to View constants would give the same values, but it would widen the edit beyond what the comment describes. Keeping them as they are means nothing that reads the tags back can break.

The existing comments stay. The one by setFlags still names the numeric value and the purpose of the ordering. The one above the toggle still explains the tag values, and that matters more now that the visibility calls no longer show the numbers themselves. For the file to compile, View is clearly already in scope here, since View.VISIBLE and View.GONE are used nearby. I still need to check whether WindowManager is imported, and add android.view.WindowManager if it is not.

The same substitution is being made across the rest of the app. That includes progress bars switching between VISIBLE and GONE, WebSettings cache and mixed-content modes, and Intent.ACTION_VIEW in place of its string. Some of those files need a new android.view.View import. This activity has a second class of the same name in another package, and that one gets the mixed-content constant. I'll keep this file in step with that work rather than touching unrelated logic.

Since nothing should behave differently, a test should fix the current visible states, not any new behaviour. For the file and image slots, that means three cases. A local (empty-question) file shows both local and close icons. A remote file shows close only when editable. An empty slot's body is INVISIBLE when not editable and VISIBLE otherwise. For the toggle, both branches of willChangeQuestion should leave contentLayout's second child with a visibility that matches its tag, 4 or 0. It would also help to assert that the window has the hardware-accelerated flag set after setupWebViews.